The news screen shows the wrong thing when the International feed fails to load after Rising News has loaded. Both tabs seem to share one stored response, so a failed feed request can end up parsing the leftover Rising data instead of showing the network error message. Also, every time a user switches tabs, another divider is added to that list, so the lines between rows get thicker with each switch. A failed request should always show the network error, and switching tabs any number of times should leave the dividers unchanged.

Both AsyncTasks in NewsActivity, GetNewsFeedAsync and GetAllNewsAsyns, follow the same pattern. doInBackground calls a helper (newsFeed or NewsListing), ignores what it returns, and returns null. onPostExecute then hands the activity field mResponce to Gson, not the task's own result. Both helpers write into that one field. The catch branches of the helpers still need a look, but nothing at their start clears mResponce. So when a request throws, the field probably keeps whatever the last successful call stored.

That explains the stale-data bug. After Rising News loads, mResponce holds the NewsParser payload. If the International request then fails, GetNewsFeedAsync parses that leftover text as a NewsFeedParser. Depending on how Gson handles the mismatch, this gives an odd object or an empty list, not the null that the error path probably checks for. The network error never appears.

I will make each doInBackground return its helper's value and have onPostExecute parse its result parameter. Each task then works with the response it fetched itself. On its own that does not fix the bug, because the helpers probably still return the shared field. So I will also set mResponce to null at the start of newsFeed and NewsListing, which makes a failed request give null. I could drop the field and use locals, but other code may read mResponce, so resetting it is the smaller and safer step for now. The parsing and null checks after Gson stay the same. They just receive the right input.

The divider problem comes from the click handler. Each time a tab is selected, it calls addItemDecoration on recycler_international or recycler_rising, and RecyclerView keeps stacking those decorations. Adding the divider only when getItemDecorationCount() is zero keeps it at one. Moving the setup into onCreate is another option, but the layout manager is also set in the handler, and keeping both together is less disruptive. The check assumes no other decoration is ever added to these lists, which holds as far as this file goes.

The test should match the user's path. First load the International list and see a row. Then click txtRisingNews and see a row in recycler_rising, so mResponce now holds Rising data. Then make the top-headlines GET throw and click txtInternationalNews. The alert should show networkError_Message. Before the fix, this case parses the stale response. It would also be worth checking, separately if the test setup makes it easy, that switching tabs back and forth leaves one item decoration per list.